The offline ad store, like the other repositories in this package, is written against reactive types called `c_2` and `a_2`. Their methods have one-letter names such as `a`, `b`, `c` and `d`, and what each one does is unclear. Reading `removeByDownloadIds` or `removeAds` means guessing which call maps, which flat-maps, which filters duplicates and which builds an error. I want these classes to use the standard RxJava `Observable` and `Completable` API so the code can be read and maintained. Callers should get exactly the same emissions, errors and messages as they do today.

Today every public and private query method in `OfflineAdStore` returns `c_2<List<OfflineAd>>`, and the delete helper returns `a_2`. The same few letters do very different jobs depending on their arguments. `c_2.a(exception)` yields an error stream, and in the repositories it is also used with a plain value to emit that value. `.d()` with no argument follows each `CursorQuery.query` and probably suppresses repeated lists, while `.d(fn)` inside `removeAds` is a map. `.c(fn)` chains into another stream. `a_2.a()` with no argument completes, `a_2.a(exception)` fails, and `a_2.b()` turns the completion into a stream. Only overload resolution tells these apart, so a reader has to hold that whole table in their head.

The cause is simply that the code names an opaque facade instead of the library underneath it. The fix is to import `rx.Observable` and `rx.Completable` and to write each call under its real name. That gives `Observable.error`, `Completable.complete`, `Completable.error`, `distinctUntilChanged`, `map`, `flatMap` and `toObservable`. I could add a local wrapper with readable method names instead. That would only put a second translation layer on top of the first one, and `CursorQuery.query` and the other repositories would still speak the opaque type. Using the library types directly keeps one vocabulary across the package.

This cannot stay local to this file. `CursorQuery.query` has to hand back an `rx.Observable` for `.distinctUntilChanged()` to resolve, so its signature probably needs a look. `RecordingRepository`, `ChannelRepository` and the EPG store are moving to the same types in step, and I'll check every caller of `queryByDownloadId` and `removeByDownloadIds` for places that name the old types. In `RecordingRepository`, `reloadRecording` still calls `.e()` on `getRecording`. That one needs to be resolved against the new type rather than left as is.

I want the behaviour to stay identical, so the mapping must be exact.
- The argument checks keep their conditions and message texts, for example "Context may not be null." and "downloadIds may not be null or empty."
- `removeAdsWithDownloadIds` still reports a zero delete count as an `IllegalArgumentException` with "could not find offline ad with provided downloadIds." instead of completing.
- `queryByAdUrls` still writes quotes into the caller's array in place, as its comment warns.
- The order in `removeByDownloadIds` stays the same: read the ads, then delete, then look up shared urls, then exclude.

One thing I'll look at separately rather than fold into this rename. `removeAds` converts a `Completable` with `toObservable` and then maps over it. Whether anything reaches that `map` depends on what the converted stream emits, and that deserves its own check.

For edge cases, the error paths matter most. A null context, an empty or null id array, and an empty url array must each produce an error stream, not throw synchronously. That holds because each returns `Observable.error` or `Completable.error` before any resolver call. A zero-row delete must surface as an error through the `toObservable` step in `removeAds`. `queryByDownloadId` uses `TextUtils.isEmpty`, so the empty string and null are both rejected.

A test should pin down each validation error type and message for the query and remove methods. It should also check that a repeated identical cursor result is emitted only once, which is the `distinctUntilChanged` contract. It should cover a delete that matches no rows and assert the exact `IllegalArgumentException` message. Finally, it should cover a removal where one ad shares its url with a remaining ad and confirm that ad is excluded from the returned list.